RecordNumWebViewActivity has some readability problems. It builds a browser intent with a hard-coded action string where the framework constant exists. The download handler creates a single-use local Uri. A layout variable is named in snake_case, unlike Java convention. Tidy these so the class is easier to read and consistent with the rest of the codebase, without changing what it does.

The activity's link handling creates an Intent and sets its action to the literal "android.intent.action.VIEW", even though the download listener a few lines later already uses Intent.ACTION_VIEW. The constant has the same value, so switching to it keeps behaviour the same. It also removes the risk of a typo in a magic string. The download listener parses the URL into mUri only to pass it straight into the Intent constructor, so I can inline Uri.parse(url) and drop the local. In the offline branch, lay_content is a snake_case local. I'll rename it contentLayout while leaving the resource id R.id.lay_content untouched, since that id belongs to the layout XML.

This is part of a wider cleanup of similar spots, such as using ClipDescription.MIMETYPE_TEXT_PLAIN and clearer parameter names elsewhere. None of these edits should change runtime behaviour. The try/catch around startActivity stays as it is, and so does the error text. There is little for a test to pin down beyond checking that a link or download still launches an ACTION_VIEW intent with the same Uri, and that the offline view still shows.